The tests drive the game through its own canvas thread, waiting on conditions with timeouts. That is too loose to check exact rules: when lanes change with lateral offset, how curves push the rider, when attacks may fire, how race stages raise pace. We need to advance the game one painted frame at a time, with the clock held still, from the main menu into a chosen mode's ride. We also need to press keys and steer the way a player would. Then rule tests can assert exact values.

Today the phone test helper starts the emulator, reaches the main menu, and offers waits such as await plus enemyState, which reads Track.states. The canvas keeps its own loop thread running the whole time. Every check therefore races that loop, and a value can move between a poke and an assertion. For rules like "offset 12 is lane 1" or "five frames of a right turn push the offset to 5", I need exact frame counts, so the loop has to stop and the test has to own the ticking.

My plan is to interrupt canvas.thread repeatedly, pausing 50 ms each time, until it is no longer alive. Then I create an offscreen Image the size of PrinceCanvas.screenWidth by screenHeight and keep its Graphics. Each step is a direct canvas.paint on that Graphics. I chose interrupting over adding a pause flag to the game, because it leaves game code untouched. Keys go through keyPressed and keyReleased directly. A frame-until helper needs a cap so a broken rule fails with a message instead of hanging. I'll use 600 frames, checking the condition once more afterwards.

The stepped ride selects from the main menu, moves down once per mode index, and selects. It freezes the clock and steps until GameScreen.screenState is 6, the briefing. It confirms that, then steps until rider.state leaves 11, the end of the countdown. A steer-to helper holds a key until laneIndex matches. A keep-to-the-middle helper presses KEY_6 while lateralOffset is above 4 and releases it otherwise. RideJobsTest's life-pickup wait needs that, because curves can push the rider out of the pickup's lane. The new RulesTest should check lane bands, curve push, attack gating, and stage pacing.